The overlay utility code has small readability problems. `useAndRelease` force-casts its `Resource` argument to a GL-specific type, so any other `Resource` implementation fails at runtime. The float-buffer helpers use a bare `4` for the byte size of a float. `toFloatBuffer` makes a needless copy of its input. The crop-rect code has stray unary pluses, and a local canvas carries a member-style `m` prefix. The wanted result behaves exactly as before for existing callers, with no unnecessary cast, no unexplained magic numbers and conventional local names, so the code is easier to read and harder to misuse.

`useAndRelease` takes a `Resource`, casts it to `GlResource`, then calls `bind()`, runs the block and calls `unbind()`. That cast is the only reason the `GlResource` import exists. If `Resource` itself declares `bind` and `unbind`, which I still need to confirm on the interface, the cast adds nothing except a chance of `ClassCastException` for a non-GL implementation. Calling the methods directly on `resource` keeps the same order (bind, block, unbind) and lets me drop the import. Like today, `unbind` is not reached if the block throws. I am not changing that here.

`toFloatBuffer` calls `copyOf()` on the vararg array. Kotlin already hands the function its own array for a vararg, and `put` copies the values into the direct buffer anyway, so the copy only costs an allocation. I pass the parameter straight to `put` and size the allocation with `Float.SIZE_BYTES`. That is the same 4 bytes, so the comment explaining the literal is no longer needed. `allocateFloatBuffer` gets the same constant. The buffer is still flipped before it is returned, so position and limit stay as they are now.

The rest is cosmetic. In the aspect-ratio crop, `+imageHeight` and `+imageWidth` are plain unary pluses with no effect. Removing them leaves both crop branches computing the same rects as before. The `mCanvas` local becomes `canvas`, since the prefix suggests a field. The camera preview code gets the same treatment elsewhere: the raw 35 and -1 become `ImageFormat.YUV_420_888` and `MATCH_PARENT`. I don't see a simpler route. Suppressing warnings or adding comments would leave the cast and the magic numbers in place.

Tests should confirm there is no behaviour change. `useAndRelease` should call `bind`, then the block, then `unbind`, on a fake `Resource` that is not a `GlResource`. `toFloatBuffer` should return a buffer in native order with position 0, limit equal to the argument count and the same values in order. It should also be unaffected when the caller later mutates an array it spread into the call. The crop rect should match the current output for both landscape and portrait inputs.